The menu item adapter does not build against the real appcompat menu classes. It reads fields such as the expanded item, the visible items list and an item's group id directly. It calls a refresh method and casts rows to an item-view type that appcompat's public menu API does not offer. I want the adapter to work with appcompat's own MenuBuilder, MenuItemImpl and menu item view interface, using their public accessors. The list should still show the same items, hide the expanded item, and place group dividers exactly as it does now.

Right now the adapter reads MenuBuilder and MenuItemImpl through bare fields: menu.expandedItem, menu.visibleItems and item.groupId. It calls menu.refreshItems() before it reads the visible list. In getView it casts the row to a MenuItemView type and calls a one-argument initialize. Apart from ListMenuItemView, none of the menu types are imported from androidx.appcompat.view.menu, so they resolve somewhere else or not at all. The appcompat classes expose this state only through methods: getExpandedItem(), getVisibleItems(), getGroupId(), and MenuView.ItemView.initialize(MenuItemImpl, int). That mismatch is the whole problem, so the fix is to import the appcompat types and move every access onto those accessors.

Where the code refreshes the menu before reading visibleItems, I plan to call flagActionItems() and then getVisibleItems(). That happens in updateExcludedIndex, in the showAll branch of the items lookup, and in getCount. I considered dropping the refresh step altogether, since getVisibleItems probably rebuilds the list on its own. But keeping an explicit flagActionItems() matches the intent of the old call, and it keeps the visible and non-action lists consistent with each other. The non-showAll path already uses getNonActionItems() and needs no change. For the item view, initialize now takes a menu type as well; I pass 0. ListMenuItemView probably ignores that argument, but I should confirm it has no effect on how the row renders.

The edge cases stay the same. updateExcludedIndex still does nothing useful when there is no expanded item. excludedIndex is still computed against the visible items even when showAll is false, as the existing comment says. The first row still compares its group id with itself, so it never gets a divider. Dividers still appear only when isGroupDividerEnabled() is true and the group id differs from the previous row's. The duplicate casts in getView are clumsy, but I will keep them as they are so the behaviour does not change.

Other code probably referred to the old MenuItemView type or to local menu classes, and that still needs a look so nothing keeps using them. A test should build a MenuBuilder with items in two groups and dividers enabled. It should check that getCount matches the visible or non-action list depending on showAll, that the expanded item is left out, and that a divider appears only at the group boundary and never on the first row.